The Square feed screen has several small faults. If the user leaves the screen and comes back, the page indicator and page tracking can disagree with the tool pager, which starts again at the first page. Feed rows that reuse views can show leftover images from an earlier post. Posts with more than three images show no pictures in that row. Tapping one of the two rows above the first feed item can crash. When the detail request returns no content, tapping a post should show the server's message instead of crashing.

Right now `currentPage` is a static field on Square. It is shared by every instance and outlives the fragment. The ViewPager in a new Square instance probably starts at page 0, while the stored page still holds whatever the old instance last set. Anything that reads `currentPage` then works on the wrong page of tools. Making the field an instance field fixes that: each new fragment starts at 0, the same as its pager. I could instead move the pager to the stored page on creation. But the pager is the source of truth, and nothing here shows that keeping the page across recreation is wanted.

In the image-post row, the holder makes `ly1` visible and then switches on `img_list.size()`. That switch only covers sizes 0 through 3. With more than three images no case matches, so no image is loaded. Because views are recycled, `iv2` and `iv3` also keep bitmaps from earlier rows when the current post has fewer images. I'll clear `iv2` and `iv3` before the switch, and turn the 3 case into `default` so larger lists show their first three. I assume `iv1` always gets loaded whenever the row is visible, so it doesn't need clearing. That is worth a quick check against the size-1 branch.

The item click handler subtracts 2 from the position because of the two rows above the feed. A tap at position 0 or 1 gives a negative index to `getItemViewType`. Returning early when the position is below 2 is the simplest guard. In both detail callbacks, `respone.content` is used without a check. When it is null, I'll show `respone.message` through MyToast and stop. I still need to confirm that `message` is filled in on those failure responses.

Tests should cover these cases. A recreated Square reports page 0. A recycled holder going from 3 images to 1 shows blank second and third images. A post with 4 images shows three. A tap at positions 0 and 1 does nothing. A response with null content shows a toast and opens no fragment.